A Subformato (sub-report) holds its id, description, template name and owning Aplicacion, but there is no way to get from it to the fields that make it up. Each field is tied to a screen attribute. Code that builds or shows a sub-report needs to reach those fields straight from the Subformato, and type-safe criteria queries need to be able to reach them too.

Today Subformato extends BaseActivo and maps only its scalar columns plus a ManyToOne to Aplicacion through ID_APLICACION. The field metadata lives in MetadatoSubformato, in the configuraciones package, and probably already holds a ManyToOne back to Subformato named "subformato". So the missing piece is the inverse side. I'll add a List of MetadatoSubformato mapped by "subformato", with a getter and setter. Making it mappedBy keeps MetadatoSubformato as the owner, so no join column or join table is introduced and the schema stays as it is. A List fits because the metamodel exposes it as a ListAttribute.

Subformato_ has to gain a matching ListAttribute, metadatosSubformatos, so criteria code can join through it. I need to confirm that the owning field in MetadatoSubformato really is named "subformato", or startup mapping fails. The collection uses the default lazy fetch, so any mapper that turns Subformato into a DTO should not touch it outside a session. It may also recurse if the MetadatoSubformato DTO maps back to its Subformato. A test should load a Subformato that has saved metadatos and check that the list returns exactly those rows.